In the OpenPptxJobTest test that rewrites a saved PPTX, every zip entry is decoded as UTF-8 and re-encoded, including images and other binary parts. That can corrupt them and make the reloaded Presentation unreliable. Binary entries should be copied byte-for-byte, and only slide1.xml should be edited.

Right now the loop reads each entry with readAllBytes, turns it into a UTF-8 String, and writes it back with getBytes. That is harmless for XML parts, but for binary entries such as embedded images or thumbnails it is lossy. Any byte sequence that is not valid UTF-8 becomes a replacement character, so the rewritten package can carry corrupted media. When the Presentation is built from the modified bytes, it may then fail or behave differently for reasons that have nothing to do with the inset values the test is about.

I'll keep each entry's data as a byte array and write it unchanged. Only for ppt/slides/slide1.xml do I decode to a String, apply the replace that moves the t/r/b inset values to 100000/50000/0, and re-encode. I'm keeping the decoding tied to that one entry instead of guessing which entries are text by their extension, because slide1 is the only one that needs editing. The test's assertions stay as they are. They should still check that the edited insets are read back correctly.